The adapter code carries casts that do nothing, such as casting a field that is already a View to View when building the shared-element Pair for the details transition. Lint flags them and they clutter the code. They should go, and behaviour must stay exactly the same.

In ActionsAdapter, both click paths that open the details screen build a Pair<View, String> from holder.coverAction with an explicit (View) cast. The cast is probably redundant because coverAction is declared as a View or a subclass of it, so the compiler widens it anyway. It adds noise and triggers redundant-cast warnings. I drop the cast in both places and keep the "cover_Details" transition name and the cast of context to Activity for makeSceneTransitionAnimation. That second cast is needed, because context is not typed as an Activity.

The same cleanup covers similar spots elsewhere. These include the ArrayList cast on historyManager101.getResult() in PlayerService and the int cast on bigger_height.intValue() in NewsListAdapter, which already returns int. I should confirm that getResult() really returns ArrayList<History>. Nothing changes at runtime, so a compile plus a check that the shared-element transition still animates is enough.